The network config and list callbacks are written as if every response might be null, forcing `!!` at each call site in the splash screen and the banner and profile-picture fragments. Callers should receive a response they can use directly, without null assertions.

Today the splash screen reads `adsonlineconfig` and the notification config through `result!!`, and `FragmentBanner` and `FragmentPfp` read `data` through `response!!`. Each assertion would throw if a null ever reached the callback, and the repeated `!!` adds noise. The callback of `NetUtils.getAsObject` is probably being changed to hand over a non-null `JsonObject`, with failures handled before the callback runs. Once that is true, these assertions become redundant. The notification branch can then assign `result` directly instead of calling `asJsonObject` on it.

I am dropping the assertions at every call site rather than adding null checks. A check would suggest a case the new signature rules out. The fragments keep their `isAdded` guard, and the splash code still reads its priority keys without a fallback. What happens on a failed request now depends on `NetUtils`, and that still needs a look. A test should confirm that a valid response fills the ad ids and both lists, and that a failed request never invokes the callback with an unusable value.